Migrating a BW5 process that uses the older SOAP palette leaves its SOAP activities behind. A SOAP Request Reply should become a BPEL Invoke of the operation that its configured service port offers. It should run on a partner link for that port's port type, and its input variable should carry the operation's request message. A SOAP Send Reply should become a Reply that answers the operation of the SOAP event source that starts its process, with the operation's output message. The reference binding also has to target the request's HTTP endpoint or JMS destination. Without this, migrated processes lose their outbound SOAP calls and their replies.

The utility class can already find a partner link of the process being migrated by name alone, and it can resolve a WSDL operation from a port type. The import helper always takes an extra leading argument. That is enough for the BPEL partner activities, where the partner names a link directly. The older SOAP activities work differently: they name a WSDL, a service, a port and an operation. So the migrator has to reach the port type through the port's binding, and then either reuse a partner link for it or make one. A link that only shares the name is not good enough. I want a lookup that takes both a name and a port type QName. It returns the link only when its role's port type matches, checking myRole first and partnerRole otherwise. If the name matches but the port type differs, it returns null, and the caller then needs a fresh name. For that, a small loop appends 1, 2 and so on to the name until no partner link has it.

For the WSDL import, most callers have nothing to pass as the first argument, so I add an overload that passes null. That saves every SOAP migrator from spelling it out. The binding work splits by transport. HTTP sets the transport type and an outbound HTTP configuration whose endpoint URI is the address location. JMS sets an outbound JMS configuration whose destination is the address with the "jms:" prefix stripped. That strip assumes the prefix is present. I rely on the caller to choose the JMS path only for jms: addresses, and that still needs a look in the migrator. The HTTP builder takes its configuration from the factory singleton, while the JMS one receives a factory from the caller. Both keep context, configProps and the activity report in their signatures, probably so that the two have the same shape for later use. The port type QName passed to the partner link lookup must not be null, because equals is called on it.

The shared WSDL fixture for the partner tests also has to grow. It needs a SOAP binding of OrderPT and an OrderService whose OrderPort has an HTTP address. The process helper should accept a pd:starter, so that a SOAPEventSource can start the process.

The tests should cover three cases:
- A request-reply named Call becomes an Invoke named Call, on partner link OrderPT, with operation placeOrder and an input message type of {urn:orders}OrderRequest.
- A Send Reply that replies to Start answers placeOrder.
- An Invoke Service activity named PlaceOrder produces the same operation and message on a partner link named PlaceOrder. That checks the naming path separately from the port-type reuse path.